In the success page's sendWXServiceMSG, the civil name read from Constans.recorduser is stored in a variable called address and passed along under that name. The name is misleading for anyone reading or changing the WeChat push code. It should be named for what it holds.

Right now sendWXServiceMSG reads Constans.recorduser.getCivil_name() into a local called address. It then hands that local to sendWX_MSG next to title, remark, phoneNum and url. Nothing about an address is involved: the value is the person's name. The mislabel invites someone to later swap in a real address field or to misread which parameter of sendWX_MSG carries the name. This belongs to a wider cleanup of misleading local names in several activities.

I'll rename the local to name and update the one call site that uses it. Behaviour stays the same: the same value goes into the same argument position, and the request URL, title, phone number and url are untouched. No interface or other file depends on a local variable, so nothing else has to follow. A test isn't really warranted beyond confirming that the push call still receives the civil name as its first data argument.